The tag-handling code uses misleading local and parameter names. Tag values are called `selectableRecord`, and the view fetched from the presenter is called `recordingService2`. Readers of the add, rename and save-tags paths are misled about what these values are. The names should say plainly that they hold tags and the tag view, with no change in behavior.

In AddTagRunnable, a new Tag with id -1 is built from the name and position, held in a local called `selectableRecord`, and passed to `tagSource.insertRecord` after the source is opened if needed. The same misleading name appears elsewhere. RenameTagRunnable and SaveTagsRunnable use it for the Tag they build for `updateTag`. The TagEditDialog constructor and SettingsTagsActivity.addTag use it as a parameter name. RenameTagRunnable and SaveTagsRunnable also call the presenter's BaseView `recordingService2`, though nothing about it relates to a recording service. I'm renaming these to `tag` and `tagView` so each name states its type and purpose.

This is a pure rename, so no logic moves. The -1 placeholder id, the open-on-demand check, the null checks on the view and the adapter branches all stay as they are. I also leave `insertedRecord` and `existingRecord` alone, because those names are already accurate. The only risk is a missed or colliding reference, and the compiler will catch that. The existing tests for adding, renaming and reordering tags should still pass unchanged, with no new test needed. I'll probably also search the remaining files for the old names.